The collage test checks the sticker opacity slider only at a middle value, where 100 gives an alpha of 120 out of 255. Nothing checks the slider's far end. Moving it fully to 235 should make the sticker fully opaque again. That end needs a test so a bad mapping cannot slip through.

Right now the test opens OpacityFragment from the sticker bar and sets the seekbar_opacity DiscreteSeekBar to 100. It then reads the pixel at the sticker's centre and checks that red and green match a blend of fullColour at 120/255 over the photo underneath, within 2. That proves the midpoint mapping. It says nothing about the top of the range, where an off-by-one or a wrong maximum would leave the sticker slightly see-through.

I'll keep the seekbar in a local so the test can move it a second time. After the blend checks, I'll set it to 235, the end of the slider, and assert that the drawn centre pixel equals fullColour exactly. The comparison is exact, not within a tolerance, because at full alpha nothing from the photo should mix in. This stays before the drag step, so the later position checks are unaffected.